The static inflate and bind entry points of our data-binding classes still go through the generic ViewDataBinding lookup, which resolves the concrete binding from the layout id at runtime and then casts the result. We want each entry point to produce its own concrete binding for its layout directly. That way the type it returns never depends on a central id-to-binding mapping succeeding.

Right now InflateBookingStatusPopupBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.inflate_booking_status_popup. The component-taking bind casts the result of bind(component, view, layoutId). Both resolve the binding by layout id, and the existing comment on bind notes that a view from another layout will not yield this type. I want these methods to construct InflateBookingStatusPopupBindingImpl themselves. The component is cast to androidx.databinding.DataBindingComponent. The view comes from OwnInflater.inflate, which gets the same inflater, layout id, root and attachToRoot arguments the old call received. The null-root overload keeps passing null and false. The bind overload wraps the given view directly.

I take the direct-constructor approach rather than keeping the cast around the central lookup, because the lookup is the indirection I am removing. The same rewrite goes into every generated binding, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and others. OwnInflater.inflate's return value and its attachToRoot behaviour still need a look. When attachToRoot is true, LayoutInflater returns the root rather than the inflated layout, so OwnInflater must hand the Impl the layout's own view. One edge case is that bind no longer checks which layout the view came from, so a mismatched view is not rejected by layout id. A test should cover each overload returning the correct Impl type, including with a null component, and confirm the root is attached when attachToRoot is true.